The show-more text view never settles after layout. Text of five or more lines gets cut to four lines with the label and then put back to the full text on the next layout pass, over and over. Even short text is rewritten on every layout. The result is flicker and wasted layout work. Long text should be cut back once and stay that way until the view is expanded. Expanding should then show the full text once. Short text should be left alone.

Today `onLayout` calls `setText(expandableText)` when `getLineCount() >= 5` and `!expanded`. In every other case it calls `setText(originalText)`. Calling `setText` from layout probably asks for another layout. Once the text is cut to four lines, the next pass falls into the else branch and restores the full text. That brings back five or more lines, so it cuts again, and the cycle keeps going. Short text also hits the else branch on every pass and gets rewritten each time.

I'll track whether the view is currently truncated. Truncation happens only when not expanded and not already truncated, and the flag is set right after `setText(expandableText)`. That call goes through the CharSequence overload, so it doesn't touch the flag. The full text is restored only when `expanded` is true and the view is truncated, and in that case the flag is cleared. That path calls the SpannableString overload, which also clears the flag. I'm clearing it there too because new text set through that overload starts untruncated and must be eligible for cutting again. A test should check three things. Repeated layouts of long, unexpanded text keep the four-line form and don't call `setText` again. Short text is never rewritten. After expanding, the full text appears and stays without further rewrites.